The sample attendance data behind the mapel and ekstra presensi screens is being reshaped into one consistent school week. Each day gets three lesson periods, each subject keeps the same teacher everywhere, and extracurriculars sit on their own fixed days and times. The UI tests still assert the old, thinner data: two periods a day, the Matematika and Bahasa Indonesia teachers swapped, old recap counts, and Saturday as the off-day check. Bring the mapel test expectations in line with the new data so the tests again describe what the screens should show.

The mapel test drives the daily view and the recap from the mock server's data. For Selasa 15 Desember it expects two "Hadir" rows: Fisika with Rina Marlina, then Bahasa Inggris with Ahmad Fauzi. For Rabu 2 Desember it expects two "Ijin" rows that tie Bahasa Indonesia to Dra. Sri Wahyuni and Matematika to Budi Santoso. On Senin 21 Desember it expects two "Libur" rows. It then picks Sabtu 26 Desember and checks that it shows up as the sixth pager title with "Tidak Ada Data". In the recap, Matematika is taught by Budi Santoso with H 8, I 1 and PM 1, and the detail intent carries id_gtk G2.

The underlying data now runs three periods per day: 07:00 - 08:30, 08:45 - 10:15 and 10:30 - 12:00. Matematika belongs to Dra. Sri Wahyuni and Bahasa Indonesia to Budi Santoso on every day, and Fisika appears on Monday and Wednesday. So these assertions are simply stale. The screens themselves should render whatever the fixtures contain. I am updating expectations, not behaviour. I will still look over the fixture files to confirm every string I type matches them exactly.

I keep the full concatenated-text style of assertion rather than loosening it to "contains" checks. The point of these tests is to pin the exact order of rows, the status letter and label, the time range, the subject, the teacher and the topic. A looser check would miss a reordered or dropped third period.

Several details need care. The Wednesday ijin row that the recap detail HTML points to moves to the 10:30 - 12:00 slot, and its topic becomes "Turunan fungsi aljabar: aturan rantai". The detail table row must match that exactly. The teacher ID in the extras changes from G2 to G1, which follows from the teacher swap, so I should confirm G1 is Dra. Sri Wahyuni's ID in the fixtures. The recap line for Matematika becomes H 12, I 1, S 1, A 0, TM 0, PM 0, and it has to agree with the summary sentence in the HTML. Bahasa Indonesia becomes H 11 with everything else zero. The ganjil list still waits for four items, and the range stays 13 Juli to 18 Desember 2026. For the off-day check I pick Minggu 27 Desember instead of Saturday. I still expect it as title index 5 with "Kelas Libur" and "Tidak Ada Data", probably because the revised data makes Sunday the clearer non-school day. I should check how the adapter decides to append that tab. The ijin image URL and the time-zone wrapping around the date picker stay as they are.

The ekstra test has to move in step, since it reads the same seed. Tuesday gains a Paduan Suara session at 13:00 - 14:30, and Wednesday drops to "Tidak Ada Data" under its ijin banner. Pramuka shifts to 13:30 - 15:30 in both the day view and the recap detail row. Paduan Suara's recap becomes H 18, I 0, S 0, A 1. Pramuka's recap totals stay unchanged there.

What the tests should pin down afterwards: three ordered rows per school day, with the right teacher per subject. The ijin row's link to the recap detail at its new slot. The recap counts matching the HTML summary. A Sunday pick producing a sixth tab with no data.